The notification centre has two faults. Toggling a booking's notified mark crashes the screen when it is opened as its own NotificationCenter activity rather than inside MainActivity. Separately, the "next month" arrow judges by the current year, so it can hide when later bookings fall in the next year, such as from December into January. Both views should work, and the arrow should follow the latest month.

When an item's notify state changes, the `callReload` callback in `NotificationCenterFragment` reloads the list with `getReception(false)`. It then casts `getActivity()` to `MainActivity` and calls `onStart()` so the unread badge in the side menu refreshes. The comment already admits this assumes the host is `MainActivity`. But the fragment is also hosted by the NotificationCenter activity, which has no badge, so there the cast throws. I don't want to add a callback interface for a single badge. An `instanceof MainActivity` guard is enough: it keeps the badge refresh where the badge exists and skips it elsewhere. I'll also reword the comment to say why.

The `btNext` visibility compares the displayed year against `currentYear` but the month against `maxMonth`. That mixes two bounds. Suppose the last month is in a later year than today, for example December now with a booking in January. Then the displayed year is not below `currentYear`, and the month is not below `maxMonth`, so the arrow hides. Both year comparisons should use `maxYear`, which is probably computed next to `maxMonth`; I need to check it is set there. `btPrev` measures against the current month, so I leave it alone. Tests should cover three things: toggling `imgOk` inside the standalone activity does not crash; the badge in `MainActivity` still flips between "+1" and empty; and the next arrow appears across a year boundary.